Dashboard sub-module sections are broken in a few ways. A section's title header never appears above its grid of items. When sections are sorted alphabetically by category name, the list being rendered is not the one that gets sorted, so the order on screen is wrong. Title icons given as relative paths always resolve against one fixed asset host, ignoring the app's server configuration. The icon-loading code also calls an image library through unclear short names that no one can read or maintain. Headers should show, ordering should be correct, and icons should load from the configured server.

In this class the title icon is loaded through the classes `c_2`, `j` and `f_2`, with methods `t`, `a`, `l`, `W`, `k` and `v0`. The names are unclear, but the pattern is plainly an image-loader request: build a request manager from the context, apply default options with an error drawable and a placeholder (both `place_holder_dashbaord_section_title`), then load a URL into `titleimage`. I am rewriting it against Glide's public API with the same steps: `Glide.with(mContext)`, `applyDefaultRequestOptions` with `RequestOptions().error(...).placeholder(...)`, then `load(titleiconUrl).into(titleimage)`. The activity that builds section titles needs the same rewrite so the project stops depending on the old names. Any other files that still import them need a look.

A URL with no "http" anywhere in it is treated as relative and gets the fixed assets prefix. I am passing that joined string through `ServerSettings.url(...)` so the host follows the server configuration and is not hard-wired. Absolute URLs are left untouched, as before. I still need to confirm what `ServerSettings.url` does with an input that already has a host.

In the grid-building method, the layout parameters are set and `grid` is added to `layoutVie`, but `view`, the header, is never attached. That explains the missing title. I am adding `view` before `grid` so the header sits above the items. It is worth checking that `view` has no parent by then, or `addView` will throw.

In the category-name sort, the comparator runs on `dashboardSectionsResponseList`. The code around it works with `responses`, probably the list passed in for this call, so the sorted list is probably not the one displayed. I am sorting `responses` instead and leaving the comparator unchanged: it lower-cases both names when both categories and names are non-null. A test should give this path responses whose category names are out of order and differ in case, and check that they come back alphabetical ignoring case. It should include entries with a null category, and should check that the sort leaves `dashboardSectionsResponseList` alone. A view test should check that the header precedes the grid in `layoutVie`.